The rename dialog for a key slot gets its panel background, border and text colours from the older per-mode helpers on Assertions. Other screens like the search panel and search overlay now need the same shared theme values. These colours should come from one theme source, so that this dialog and the rest of the app look the same in both light and dark mode.

Right now the rename dialog in RenameClickListener builds its container GradientDrawable with Assertions.backgroundColor() and Assertions.strokeColor(). It colours the title and the EditText with Assertions.textColor(). Each of these hardcodes its own pair of values switched on AppPrefs.isDarkMode(). Oddly, backgroundColor() returns -1 (white) when dark mode is on, with dark text to match. primaryTextColor() and headerTextColor() are just aliases of textColor(). Keeping these duplicate definitions lets the dialogs drift from each other. So I'm moving every caller to ThemeColors.background(), ThemeColors.border() and ThemeColors.primaryText(), and then deleting the five Assertions methods. I still need to check that ThemeColors gives the intended light and dark values, since the old mapping reads as inverted.

Deleting the methods means every caller has to move in the same change, or the build breaks. That includes SearchPanel, DataValue.createButton and the BlurContainer headers and search field. Assertions.hintColor(), panelColor() and fieldColor() have no ThemeColors counterpart in this change, so they stay where they are. A test should open the rename dialog in each mode and check that the title and input text colours equal ThemeColors.primaryText().